The bottom sheet lambda classes, like the other UI lambda holders, type their modifier field and constructor parameter as the unclear s1.t_2. This makes the code hard to read and inconsistent. They should use the real Compose Modifier type, matching the rest of the UI code.

Today BottomSheetLambdaD keeps its captured arguments in public final fields. These are visible, content, modifier, enabled, duration, onClick, the two changed-flag ints, shape and flags. The modifier field and the matching constructor parameter are typed s1.t_2, and the name alone does not say what that type is. Across the UI package the same opaque alias shows up for the modifier in BottomSheetLambdaC, BottomSheetContent, ToggleBarContent, ProgressIndicatorContent and ComposeActionLambda. In some of those, n70.a_2, n70.e_2 and y60.z_2.a also appear where Function0, Function2 and Unit are meant.

I am replacing s1.t_2 with androidx.compose.ui.Modifier on both the field and the constructor. A local rename would leave the classes disagreeing with each other. That only works if s1.t_2 really is Modifier. Callers that build these objects, and any casts such as the (androidx.compose.ui.Modifier) cast of target in ProgressIndicatorContent, must then agree. Other places that still pass s1.t_2 need checking. A compile across the package is the main check. A useful test builds BottomSheetLambdaD with a Modifier and confirms the object stores it unchanged.